The image loader misbehaves under concurrent use and leaks resources. A plain image shown from the cache comes out with rounded corners, as if the rounded variant had been asked for. The worker thread can crash when a view's pending requests are cleared while it is picking the next one off the queue. The shared bitmap cache is read and written from different threads with no coordination. A failed download gets cached, so that URL never loads again. Download streams are never closed. I want correct corners for plain images, no crashes, no leaks, and retries after failures.

Right now `displayImage` and `displayImageRounded` are nearly identical, and both pass a cache hit through `getRoundedCornerBitmap`. So a plain request for an already cached URL still gets rounded corners, while the same URL loaded fresh does not. The fix for that part is simple: the plain path sets `cache.get(url)` directly, and the rounded path keeps its conversion.

The threading problems come from the `HashMap` cache and the `Stack` of pending requests. Both are touched from the UI thread and the worker with little locking. In the worker, the emptiness check runs outside the lock, then it waits, then it checks the size again, and then it takes the lock to `pop()`. The check and the pop sit in separate critical sections. A `clean()` on the UI thread can remove the last entry between them, and `pop()` then throws on an empty stack. `clean()` itself iterates and removes with no lock at all. I could hand out more granular locks, but the simplest correct shape is this. The worker waits inside a block on `photosToLoad` that checks emptiness. It then does the size check and the pop together in one block on the same lock, leaving `photoToLoad` null when there is nothing to take. `clean()` wraps its loop in that same lock. A spurious wakeup from `wait()` also ends up harmless, because the second block checks the size again. `queuePhoto` presumably pushes and notifies under the `photosToLoad` lock already. That still needs a look, since an unlocked push would undo all of this.

For the cache, I take the cache's own lock for the containsKey/get pair in both display methods and for the worker's `put`. The display methods also call `queuePhoto` and `setImageResource` while holding it. That is fine as long as `queuePhoto` never blocks on work that needs the cache lock. I'll confirm that when I check its locking.

`getBitmap` returns null when the download fails, and the worker currently stores that null anyway. A later `containsKey` then hits, the view gets a null bitmap, and the URL is never fetched again. The worker now caches only a non-null bitmap, so the next display of that URL queues a new attempt. Separately, the stream from `openConnection().getInputStream()` is never closed. I keep it in a local and close it in a `finally` around `decodeStream`. If decoding throws, the stream still closes and the existing catch still handles the error.

Tests should cover several things. A URL cached through the plain path must come back unrounded from `displayImage`. A URL whose download fails must not be left in the cache. Calling `clean()` over and over while the worker drains a small queue must never end the worker with an exception. The stream should be closed after both a good decode and a failed one, which probably needs a fake connection or a local server.